In the community new-reply list, a recycled row whose author has no avatar URL keeps the previous row's avatar picture and VIP badge. A reply without an avatar then looks like it belongs to someone else. Each row should always show its own state: the default avatar when there is no URL, and a VIP hint that matches this reply's author, or none.

In the binder's convert path, everything about the avatar happens inside the `item.author?.avatar?.let` block. That includes setting `ivAvatar.tag`, resetting `bigCircleImageView` to `bl_community_default_avatar`, starting the `ImageLoader.loadDrawable` request, and calling `setHintSmallView(item.author?.vip)`. When the avatar is null, none of that runs. The recycled view keeps the last drawable, the last vip hint, and the last tag. A stale tag is worse than it looks: a slow load from the earlier binding can still pass the owner check in `onResourceReady` and paint over the row.

I'll move the unconditional work ahead of the `let`. That means clearing the tag to null, setting the default drawable, and applying the vip hint from `item.author?.vip` so it is also refreshed, or cleared, when there is no avatar. Only the tag assignment and the load stay conditional. Clearing the tag first matters because it makes any in-flight callback for the old URL fail its comparison. Setting the default drawable before a load starts keeps the behaviour the same for rows that do have a URL.

A test should bind a VIP row with an avatar, then rebind the same holder with an author that has no avatar. It should check that the default image, the new hint and a null tag are shown, and that a late callback for the old URL is ignored.